The SQL condition that decides whether a tariff order counts as "pending" is written out by hand in several places: the checks for another pending or processing order of a contract, and the lookup of a contract's pending order. Each copy builds its own list of status placeholders. If the pending statuses or the rule change, every copy has to be found and kept in step. I want one shared definition of "pending" that all these queries use. The results of the existing checks must stay the same. Parameter passing for these queries should also be explicit rather than relying on clever argument unpacking.

Today `checkProcessingTariffOrder` builds "REQUEST_STATUS = ? AND STATUS NOT IN (…)" from `TariffApiDb.placeholders(Constants.PENDING_STATUSES.length)`. `checkPendingTariffOrder` builds its own "STATUS IN (…)" the same way, and the lookup in `TariffChangeBean` does too. `otherOrder` takes varargs and flattens any `Object[]` argument with an `instanceof` check. That exists only so the processing check can pass the started status next to the whole status array. It works, but it is fragile: a caller that spreads an array and one that nests it reach the same values by different routes, and a reader cannot easily tell which is happening.

My plan is to define the pending condition once in `TariffApiDb`, with the pending statuses as its parameters. Every query then uses that one definition. The processing check becomes "REQUEST_STATUS = ? AND NOT" followed by that condition, which should behave the same as NOT IN, including for a NULL status. `otherOrder` will take a `List<Object>`. Each caller builds its own list in the right order. `otherOrder` inserts the contract id at index 0 and appends its own transaction id, or -1 when there is none.

That makes the order of placeholders explicit: co id, the started status if present, the pending statuses, then the transaction id. The list must be a mutable `ArrayList` rather than a bare `Arrays.asList` view, or the inserts would fail. `TariffChangeBean` switches to the shared condition. I'm also making `fafNumbers` in `TariffQueryBean` take a condition and parameters, so it no longer branches on a nullable sncode.

A test should check three things. The processing check returns another order that is in started request status with a non-pending status. The pending check returns another order with a pending status. Neither check ever returns the order's own transaction id, including when the order has no header.